The scanner's camera startup code refers to camera, preview, selector and barcode-metadata objects through opaque short type names and methods such as g(), r(), s() and a(). Nobody can tell from reading it that it binds the back camera, cancels focus and metering, or reads ZXing result metadata. The zoom handlers have the same problem. I want this code to use the real CameraX, ZXing and Guava types and methods, with no change in behaviour. Then it can be reviewed, debugged and upgraded against the library documentation.

Today the default branch of CameraTask.run waits on the provider future and casts the result to n0.g_2. It builds a mask of barcode formats from AppConstants.barcodeFormats and picks b0.p_2.c as the selector. It then calls provider.a(fragment, selector, preview, analyzer) and stores the result, typed n0.b_2, in fragment.cameraHandle. Finally it calls g() on the camera and r() on the control, after casting it to v.q_2. Other parts of the method use PreviewView.f_2.IDLE for the stream state and gd.o_2 keys to read the result metadata map. The Log.d text and the assertion message point to what these are: a ProcessCameraProvider, a CameraSelector whose message names DEFAULT_BACK_CAMERA, a Camera, its CameraControl, and the ZXing ResultMetadataType keys.

The only way to make this readable is to use those library types and methods directly. The Camera comes from bindToLifecycle, the control from getCameraControl, the cancel call is cancelFocusAndMetering, and the enum is PreviewView.StreamState. The provider future is cast to Guava's ListenableFuture. It stays held as a plain Future because only get() is called on it. I considered keeping the short names and adding comments, but comments drift. Using the library types means the compiler checks every call against the real API. It also removes the cast to v.q_2, which only worked for one concrete control class.

The behaviour has to stay the same. The back camera is still bound. When the provider is null, camera stays null and cameraHandle is overwritten with null. When there is no camera or no control, the method returns without cancelling focus and metering. The IllegalArgumentException catch stays in place. The metadata casts to Number, String and Iterable can still throw ClassCastException for other value types. The format mask still seeds from index 0, so an empty array still throws. The closing and released stream-state path still resets to IDLE and cancels the pending future without interrupting it.

Other code has to change with this. ScannerFragment's cameraHandle and cameraProvider fields probably need to be declared as Camera and ProcessCameraProvider, or these assignments will not compile. The zoom handlers in ClickActionListener, SwitchClickListener and ZoomSeekBarListener read the same handle and call s() on a cast control. They change to getCameraControl and setZoomRatio, keeping their null checks. Those listeners also move from FragmentScannerBinding to ScannerBinding. The format array is read here as AppConstants.formatFlags, so the constants class has to expose it under that name. I still need to check that nothing else reads the old name.

I also need to confirm that b0.p_2.c really is the default back selector and not the front one. The message passed to xf.k_2.e mentions isUsingFrontCamera, so I should check whether some path ever selects the front camera. Nothing in this branch does, and I will keep it that way.

A test should pin down the binding path with a fake provider. It should check that bindToLifecycle gets the fragment, the back selector, the preview and the analyzer. It should check that cancelFocusAndMetering is called exactly once when a camera and control exist, and never when the provider or control is null. In every case cameraHandle should match what was bound. For the result path, a metadata map with an extension, orientation, error-correction level and two byte segments should produce the matching intent extras, with segment keys numbered from 0. For the zoom handlers, the test should check that setZoomRatio receives the same value as before and that the seek bar progress is unchanged.